The free-read list's view holder (`FreeReadViewHolder2`) no longer builds against the current image-loading and support-library APIs, so the module fails to compile. It calls a cover-loading helper and a color lookup on `ContextCompat` that are not the ones the rest of the bookstore screens now use. The neighbouring grid, limit and horizontal book holders are being moved to the same APIs in this pass.

The holder should compile again and look exactly as it does today: the same cover with the same placeholder and corner value, and the same exchange button text, colors, enabled state and transparency for each claim status.

In `bind`, the holder loads the book cover through `GlideLoaderUtil.loadCoverWithRadius`. It passes the book id, the cover view, `defaultcover` as both placeholder and error image, and a trailing 2. It then styles the exchange button according to `AcceptStatus`. Status 1 is enabled at full alpha. Status 2 is disabled with the grey "already exchanged" background and `color_a3abb8` text. Status 0 is disabled at alpha 127. Any other status is enabled at 255. There is also an earlier branch that disables the button at half alpha. Every one of these paths sets the text color through `ContextCompat.c(context, ...)`. That method name is unclear, and it is not the normal support-library color accessor, so these calls are what break the build.

The fix for the colors is simple. `ContextCompat.getColor(context, colorRes)` is the standard call, and the sibling adapters already use it for their author text. I swap each of the five call sites and keep every color resource as it is. I leave the `setBackgroundDrawable` calls and the `mutate().setAlpha` calls untouched. `mutate()` matters here because it stops the half-alpha state from leaking into other buttons that share the drawable.

For the cover, `LimitAdapter`, `BookStoreGridAdapter` and `HorizontalBookViewHolder` are all switching from `loadCoverWithRadius` to `loadCoverWithScaleType` with the identical argument list. I follow the same pattern rather than keeping the radius call here, so every bookstore cover goes through one helper. Keeping one holder on the old entry point would mean it drifts if that helper is removed or changes. I still need to check inside `GlideLoaderUtil` that the trailing 2 means the same thing to `loadCoverWithScaleType`, probably a corner radius. I also want to know what scale type it applies to the cover view, so the free-read covers don't crop differently from before.

Nothing else in this file should need to move. The other files are renaming the adapter base hooks, replacing `ctx` with `context`, and swapping `formatNumber` for `formatCount`. This holder extends `BaseViewHolder` rather than the recycler adapter, so it probably isn't affected by those renames. I'll confirm that with a full compile of the module rather than assume it.

A check should bind one item for each `AcceptStatus` value and pin down the results. Status 2 should give the "already exchanged" string, the disabled background and `color_a3abb8` text. Statuses 0 and 1 should give white text with alpha 127 and 255 respectively, and the enabled flag should match in each case. An unknown status should land in the enabled, full-alpha branch. The cover load should still receive the book id and the `defaultcover` placeholders.